The per-slot enable flags in ChessMenu live in a field called arrBoolEnabled. The name tells you it is a boolean array but not what it holds. Every reader has to go back to the doc comment to learn that it is one flag per slot, indexed row * 3 + column, and that it decides where the cursor can land and which slots fire. Callers in Game set this field directly for each menu layout. I want the field renamed to say what it means, with no change in behavior for navigation, painting, digit keys or pointer presses.

ChessMenu keeps a nine-entry boolean array, arrBoolEnabled. Its default value enables the top and bottom rows and disables the middle row. paintChess reads it to choose between imgChess and imgBlank for each slot. keyPressed reads it in every branch. LEFT and RIGHT scan backward or forward for the next enabled slot and wrap at 0 and 8. UP and DOWN try one row away, then two, and from an edge row they try the far row first. The digit keys 49 to 57 fire slot keyCode - 49 only when it is enabled. The pointer handler computes index = x / baseX + y / baseY * 3, bounds-checks it against the array length, and fires only enabled slots.

The trouble is only in the name. The prefix "arrBool" repeats the type and leaves out the role. The role is that the array is a per-slot flag, and it is the one gate that both cursor movement and firing go through. The field's doc comment already says "One flag per slot", so slotEnabled just puts that meaning into the identifier.

I am keeping it a plain renamed field rather than wrapping it in a setter or an isEnabled(pos) accessor. Game assigns whole new arrays to it, for example {true, false, true, undoEnabled, true, true, true, true, true} during a round. A rename keeps those call sites the same shape and adds no new API surface. Adding encapsulation would be a separate decision, and it would mix a behavior question (copy or not, length checks) into what should be a purely mechanical change. The field stays package-visible, not private, because Game writes it.

The edge cases are the ones already in the code, and they must come through exactly the same. The LEFT wrap from 0 searches from 8 down to 1, and the RIGHT wrap from 8 searches 0 up to 7. The cursor stays put when nothing is found. UP from a top-row slot checks cursor + 6 before cursor + 3. The pointer bound uses the array's length, which still works because every assigned array has nine entries. Each reference needs the same index expression, so I am replacing the name token by token and not touching any arithmetic or comparisons.

Besides this file, I am updating the three assignments in Game: the two in-round menus (with undo on or off) and the default menu. The other files in this change probably include more references, and I will grep the whole project for arrBoolEnabled so that no assignment or read is missed. Since it is a field access, any leftover would show up as a compile error rather than a silent bug, but I still want a clean search. Comments that mention the old name, if there are any, should be updated too.

A test should pin down that behavior is unchanged under the new name. With the default flags, LEFT from 0 goes to 8, and UP from 7 goes to 1 because slot 4 is disabled. A digit key for a disabled slot (for example '4', slot 3) neither moves the cursor nor dispatches. A pointer press that maps to index 9 or above is ignored. A Game in-round menu that sets slot 1 false should never land on or fire changeTableButton.